The launcher-level lamp tests say they cover the mesh drawer (J19), but nothing checks that moving a mesh lamp into a group or deleting a lamp from the drawer works end to end. A user opens a mesh room's control panel, opens the side drawer, edits a lamp, moves it to another group and confirms, then deletes a second lamp. The mesh lamps must receive the right broadcasts and the local database must follow: group membership, the lamp's group id, and removal of the deleted lamp. Without a test, regressions in this flow go unnoticed.

The test class already drives the app from the launcher through the fires modes and the speed and brightness bars. It does this with simulated lamps, tap helpers such as `clickables`, `tap` and `click`, and `AppHost.until` to wait for commands to arrive. Nothing in it exercises the mesh drawer in `TabDeviceControlActivity`. So the J19 part of the class comment is not backed by any check. I want one scenario that moves one mesh lamp into a user-made group and deletes the other.

Mesh lamps are not talked to over a per-lamp connection. Commands go out as advertisements. To check what the lamps heard I can't use the existing `sent(lamp, cmd)` helper, which reads per-lamp commands. Instead I look at `AppHost.lamps.advertisements` for a 0xBE99 packet. My plan is to rebuild the expected packet with the app's own `MeshAdvertiseAchieve.dataFrom`, using the command, a parameter block, the room and the group, and compare bytes. The packet counter changes from one send to the next, so before building each candidate I seed `MeshAdvertiseAchieve.setPacketNumber` from byte 19 of the heard packet. That makes the match exact and not order-dependent. The parameters are five 0xFF bytes, then the sub-command value, then `MeshCmdUtils.crc24CalcName` of the lamp's original name. I am inferring this from how the app addresses a lamp by name. If the layout is wrong the test fails loudly, so it is self-checking. Reusing the production encoder means the test pins down the routing (command, sub-command, room, group, target name) and does not restate the byte layout.

For setup I register two mesh lamps, "ELK-MESHWCB01" and "ELK-MESHWCB02", and reach home. Then I take the single mesh room from LitePal and find each lamp in it by `originalName`. I create a "Shelf" group with `saveAddMeshGroup`, seeded with the kept lamp and tid "7", so the moved lamp has a real target. I navigate through `bt_change_group` and the room row's `iv_next` into the panel, let it settle, and open the drawer with `iv_sub_right`. In the drawer, the edit control for a lamp is found as the clickable node right after the one labelled with its name. The dialogs come from `ShadowDialog.getLatestDialog()`, so I need a small helper that taps the node whose label starts with a given text. I match by prefix because the row labels may carry extra text.

When the move is confirmed, I expect the lamps to hear MESH_CHANGE_GROUP for the moved lamp, addressed to the room gid with group 7. The moved device's tid becomes "7". "Shelf" then holds both lamps' addressIds, sorted, so order doesn't matter. The mesh room keeps only the kept lamp, which pins the side effect that a move takes the lamp out of the room.

For the delete I expect COLORFUL_SYNC_LAMP_PENETRATE carrying SET_DEVICE_CLEAR_PAIR for the kept lamp's name, with group -1. After that, no `ELKDevice` row with that addressId remains.

The only other changes are the new imports for the encoder, `ELKDeviceGroup`, `MeshCmdUtils`, `saveAddMeshGroup` and `ShadowDialog`. No production code needs to change. Timing is covered by `AppHost.until` and an `AppHost.run(500)` after the panel opens.